After a user studies more slides in a meeting's media player and leaves, the meeting's own page should show the updated study progress. The media-player test currently stops at the study details it reports, so nothing yet confirms that the meeting page's progress reflects the new study.

The existing test in MediaPlayerActivityTest drives the player, leaves it, and checks the study-time details reported on leaving. It asserts two entries and no "$ref" in the JSON. It never checks what the meeting page shows afterwards. I want the test to continue into MeetingDetailsActivity for meeting "1", started with the MEETID and TITLE extras. In the test's setup two of the meeting's three slides now count as studied, where half were before, so the progress bar should read 66. That means the integer value is truncated, not rounded to 67.

The page loads asynchronously, so I wait with the existing await helper until tv_unit_title has text, then read the progress bar. I use Robolectric's ReflectionHelpers to read the "progress" field directly. That avoids depending on the widget's type beyond it having that field. It is test-only, so no other code should need to change.